The card views load images through a helper whose class name still carries a "2" suffix, as if there were an older loader next to it. The name reads like a leftover and makes people wonder which loader is the right one. We want every card view, starting with the ads carousel, to call the single image loader under a plain name, with the same request/load/into behaviour as today. While the carousel is being touched, its pager callbacks should use parameter names that say what they are, not arg0 or i2. Nothing users see should change.

AdsBlockView loads each poster, and each ad's bottom-corner badge, by calling ImageLoader2.request(getContext()).load(url). It then either calls into() directly or sets fields on the returned ImageConfig.Builder first. In the page-change path, for example, it sets request.priority to ImageConfig.Priority.HIGH before calling into(holder.image). The same loader is called the same way in FavoriteChannelView, SinglePosterBlockView, SingleAdPosterBlockView, GridMediaBlockViewForSquare and TableIconBlockView, and probably in more places. The only problem is the name. The suffix suggests a second loader that callers have to pick between.

I am moving the callers to ImageLoader and keeping the call shape exactly as it is. request(context) still returns something whose load(...) yields an ImageConfig.Builder, and priority, placeholderRes, diskCacheStrategy, transform and into() are used the same way. I could leave a thin ImageLoader2 that forwards to the new name. That would only keep the ambiguity alive, so every call site switches directly instead. Because this is a rename, the import line and each call site in each file change together. I still need to search the whole project for any leftover ImageLoader2 reference, since some files change that I have not gone through line by line.

In the same class I am renaming the anonymous listener's onPageScrolled parameters to position, positionOffset and positionOffsetPixels. I am also renaming the adapter's isViewFromObject parameters to view and object. The method bodies keep their meaning. onPageScrolled stays empty, and isViewFromObject still returns view == object, so pager pages are matched by identity as before. Nothing else in those methods refers to the old names, so the rename is local.

There is no new logic to unit test. The real check is that the project compiles with no remaining reference to the old loader name. After that, a quick look on a device should confirm that carousel posters and corner badges still load and that the high-priority load on page change still happens. Placeholders in the other card views, such as poster_default, default_table_icon and app_upgrade_banner, should still show for empty URLs. Swiping the carousel should still show the right page, which is what the isViewFromObject identity check controls.